The quiz-results database class has a misleading name: it is called DbConstants, which suggests a holder of constants, yet it is the real database object. Callers use it to insert quizzes, load saved quizzes and get readers. Rename it so the name says what it is, and update every caller so the project still builds.

In DatabaseProvider, getInstance switches on the kind of database. Its default branch lazily creates the one DbConstants instance with double-checked locking on `this`, builds it from the application context, and returns it cast to T. The class doc also lists DbConstants.Companion as one of the provider fields. Callers across the app treat this class as the quiz database. They reach it through DbConstants.Companion.getInstance and then call insertQuiz, loadQuizzes and getReader, or read the QUIZ_COLUMNS array. The name suggests a bag of constants, which confuses anyone reading a call site.

This is a pure rename to QuizDatabase. The provider keeps the same lazy-singleton logic and only changes the type and its static instance field. I update the import, the default branch and the doc comment here. The other callers change the same way. That covers the full-paper and broken-passage activities, the grammar listener, the dialog listener, the recent-quizzes fragment and the two coroutine loaders. Probably other files still mention the old name, so I search the whole project. No behaviour changes. A test need only check that getInstance still returns the same instance on repeated calls.